When the mobminer pickaxe yields several drops from one mob, all the spawned items share one underlying stack. Picking one up changes the others, so the remaining drops end up empty or wrong. Each dropped item should be its own independent stack.

In MobMineableProcedure the loop runs a random count between 1 and drop. Each pass builds a new ItemEntity at the block centre, slightly above it, and every one of them gets the same stack object. An ItemEntity keeps the stack it is handed and does not copy it. When a player touches one drop, pickup shrinks that shared stack, and every sibling entity sees the same change. The first pickup empties the rest. The fix is to give each entity its own stack by passing stack.copy(). Building a fresh ItemStack for each iteration would also work, but copying keeps whatever item and count the stack already carries, so nothing else has to move.

The pickup delay and spawn position stay as they are. The existing comment about sharing must change. A test should keep attacking an iron golem with the pickaxe until at least two drops appear. It should then let the player pick up the first one and assert that the second still holds a count of 1.